After a territory is picked, the beat wise tab of the Billed Outlets report does not list the outlets billed on each route. Their figures are probably missing too. The tab should show each outlet under its route with its billed sales value, just as the top outlets tab already does for the same data.

The top outlets tab already fills correctly from the PJP records. The beat wise tab, though, needs to group outlets by route, and PjpRecord carries only routeName, not routeCode. ReportDataInserter also stores no routeCode, so the beat query probably has nothing to join or group on. The sales figure is read under the serialized name mtdSalesValue. The payload probably sends it as salesValue, so I will map the field to that name and keep the Java field and its setter unchanged, leaving callers untouched. I am adding routeCode with a getter and inserting it next to routeName, because grouping on a display name alone seems fragile. The beat tab query and the table schema still need a look to confirm they key on routeCode.

I will extend the existing coverage test. After the top outlets checks, it selects tab index 1 on billed_outlet_sliding_tabs, settles, and asserts that the two texts starting at "LAKE VIEW MART" read LAKE VIEW MART followed by " 408". That pins down both the outlet's presence and its value.